The `ShapeAppearanceBuilder` cannot produce a shape appearance with edges: `build()` writes edges to fields that `ShapeAppearance` does not have, since it names edges by side (top, right, bottom, left). Users need configured edges carried into the built appearance so edge treatments actually render.

Right now `build()` copies the four corner sizes across and then assigns `topLeftEdge`, `topRightEdge`, `bottomRightEdge` and `bottomLeftEdge` onto the shape appearance. `ShapeAppearance` names its edges `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`, so those assignments don't match. I want the builder to target the side-named fields. I'll map the builder's four edge fields in clockwise order: `topLeftEdge` goes to `topEdge`, `topRightEdge` to `rightEdge`, `bottomRightEdge` to `bottomEdge`, and `bottomLeftEdge` to `leftEdge`. My reading is that each builder field means the edge that starts at that corner going clockwise, but that interpretation still needs a check against how the setters are documented.

I could rename the builder's own fields and setters to side names. That would touch the builder's public surface and any callers, so I'll keep the change inside `build()` and leave the builder's names alone for now. A test should set four distinct edge treatments and assert each one ends up on the intended side of the built appearance. That also pins the clockwise mapping, so a later swap would be caught.